The personal info screen does not build. Its avatar and photo picking code uses a camera and gallery selector API that our picture-selector dependency does not provide. That includes the mime-type helper, the result listener, the way selected media is read back from an Intent, and most of the builder option names. I want taking a photo or choosing one from the gallery for the profile to compile and work against the picture selector library the app actually ships. Cropping, compression, the selector style and the single-image limit should all behave as before.

In PersonalInfoActivity, picking a picture goes through three names imported from cn.talrolor.city: MimeType, PictureSelector and ResultListener. The builder chains call methods such as setSelectorUIStyle, setSandboxFileEngine, isOriginalControl, setImageEngine, setMaxSelectNum, isDisplayCamera and isDirectReturnSingle. handleMediaResult reads the result with PictureSelector.obtainSelectorList(data). None of these lines up with the com.luck.picture.lib library the rest of the project builds against, so the file fails to compile. The fix is to speak that library's API directly rather than names that resolve to nothing usable.

I'm not going to write a wrapper layer in cn.talrolor.city to keep the old names alive. That would add a second vocabulary over one library, and a second thing to keep in sync. Other files are being brought to the real APIs in the same way: MaterialDialog calls now use items, itemsCallback, customView and show, and navigation goes through ActivityLauncher. So I'll import PictureSelector, PictureMimeType and OnResultCallbackListener from com.luck.picture.lib. The imports from com.example.addresspicker and the remaining cn.talrolor.city helpers stay as they are.

For the camera path I'll keep openCamera with an image mime type, setCropEngine with the aspectX/aspectY crop engine, and setCompressEngine. The style call becomes setPictureStyle, still fed from DeviceUtils.getSelectorStyle(mContext). The sandbox engine goes to loadCacheResourcesCallback, and the original-image switch becomes isOriginalImageControl(true). For the gallery path the options become imageEngine, maxSelectNum(1), minSelectNum(1), imageSpanCount(4), selectionMode(2), isCamera(false) and isSingleDirectReturn(true). isPreviewImage, the compress and crop engines and isGif(false) stay as they are. handleMediaResult switches to obtainMultipleResult(data), and its fallback to the passed-in photoes list when data is null is unchanged.

Some types have to be confirmed, not assumed. The compiler will reject the chain if any of them don't match.
- DeviceUtils.getSelectorStyle must return the style type that setPictureStyle accepts.
- FileTypeUtil.SandboxFileEngine must fit what loadCacheResourcesCallback expects.
- The crop and compress engines must match the library's setCropEngine and setCompressEngine signatures.
- The anonymous listener's onResult(ArrayList<LocalMedia>) must match the parameter type OnResultCallbackListener declares. If it takes a List, the override needs adjusting.
- LocalMedia must come from the same library package.
Other callers of these FileTypeUtil and DeviceUtils helpers probably need the same treatment.

There are edge cases to keep in mind. With data null and photoes null, selectedMedia keeps whatever it held before, and that should stay so. The gallery asks for exactly one image and returns directly on single selection. I'll keep the literal selectionMode(2) as it is, but it's worth checking against the library's constants that this still means what the single-image flow intends. The camera builder has no maxSelectNum, which is fine for a single capture. Both flows run only after onPermissionResult reports success, so denial still does nothing.

A test should first pin down that the activity compiles against the library. On a device, it should check four things. Taking a photo returns one cropped, compressed LocalMedia to onResult. Choosing from the gallery hides the camera tile, allows only one pick and returns straight away. An Intent result passed into handleMediaResult fills selectedMedia through obtainMultipleResult. A null Intent falls back to the list passed in.